Our model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. That hides which library and annotation is actually in use, and it makes the code harder to read and search. Use the real Gson annotation names throughout, with no change to serialization behavior.

In SpecialRewardsModelFromHomeData, specialRewardsInfo carries ConfigField and RemoteKey("specialRewardsInfo"). These are only import aliases for com.google.gson.annotations.Expose and SerializedName. A reader has to look at the imports to learn that these are Gson annotations and not some custom config system. A search for SerializedName also misses these fields. The same alias pair appears in many model and request classes, so I am changing them all together and not leaving a mix. Dropping the aliases is better than renaming them or adding wrapper annotations, because the plain names are what every Gson user already knows.

This is a pure rename. Every annotation keeps its argument and its use-site target exactly as it is, including the @field: forms and Expose(serialize = false, deserialize = false). The bytecode annotations stay the same, so JSON keys and Expose filtering should not change. A good test round-trips a model through Gson and compares the field names and values before and after the change.